Installed modules can't be uninstalled from the installed list. The row's uninstall action only puts the package into a confirmation dialog's state, and nothing shows or acts on it. Each installed module should get an uninstall control that actually removes the package. With root it is removed directly; without root, the system's uninstaller asks the user. The scripted test driver also has to follow this through. A "wait" step should complete an uninstall handed to the system the way the device does once the user confirms, so a script can check that the module leaves the lists.

Today the driver records intents the activity starts. When one is an install, it keeps it in handedToInstaller, and "wait" runs confirmInstall, which plays the package installer's part. An ACTION_DELETE intent is only printed as "started: …". So once the row's action goes through the view model's uninstall, an uninstall without root that falls to the system's uninstaller would never finish in a script. The package would stay in the shadow package manager, and no package event would reach the app. Nothing would take the module off the lists.

I mirror the installer handling instead of building a separate step. Alongside handedToInstaller I add a static slot for the last ACTION_DELETE intent. "wait" then confirms both pending actions in turn. Keeping it under "wait" fits the documented meaning of that step: pending work runs, and the system dialogs act as if the user confirmed. Scripts written against "wait" keep working. When only one side has something to report, "wait" returns that side's message. When both do, it joins them with "; ". When neither does, it returns null, as before.

The uninstall side clears the slot first, so a second "wait" does nothing. It takes the package name from the scheme-specific part of the package: URI. It calls removePackage on the shadow package manager, then broadcasts ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_FULLY_REMOVED with the same data. The view model comment relies on "the package event" to drop the row. The app's receiver probably listens for one of these two, so I send both. The message names the removed package. With root, the installer probably never starts ACTION_DELETE, so nothing is held and "wait" behaves as before. I should check that the installer's uninstall path without root really starts ACTION_DELETE with a package: URI. I also still need to look at which broadcast the app's receiver handles.

Alongside this, ModuleInstallViewModel gets uninstall(packageName, root), and ContentAction calls it with the installed state's rootInstall. InstalledList's moduleControls gains the uninstall button. A script should tap that button without root and see an ACTION_DELETE started. After "wait" it should find "the uninstaller removed <package>" and the row gone from the installed list. A further "wait" should report nothing about the uninstall.